The methods on ItemHandle have names that don't match what they do. applyFlags shows or hides the item, setVariant stores a command code, dispatchAction sets the label text, and getPanel returns the text block. Callers are hard to read, so rename these to describe their real behavior.

ItemHandle wraps a target item. applyFlags(boolean) sets both enabled and visible on it. setVariant(int) calls applyFlags(value != 0) and then writes the value as a byte into target.value, which acts as the soft-key command, so zero means the slot is hidden. dispatchAction(CString) dispatches nothing: it only fetches the first child TextBlock and sets its text. getPanel returns that TextBlock. I'm renaming them to setVisible, setCommand, setText and getTextBlock. The behavior stays exactly the same, including the zero-hides rule and the byte cast.

This is a pure rename, so every caller has to change too. That means GameScreen's saveFocus, clearFocus and saveCardState, TableBettingScreen, GameScene.addEntry, LevelScreen's soft-key methods, BoardPanel and IntroScreen. Afterwards I should search for any leftover references. No new test is needed beyond checking that it compiles, but an existing test should still confirm that setCommand(0) hides the slot and a nonzero value shows it.